The edit-profile screen, and several other screens, decide per-user behaviour from the wrong device-info values. The skill title, intro and trade hints depend on whether the user is a man (1) or a woman (2), and so does whether the voice-intro entry is shown. All of these branch on the app's version code instead of the user's sex. Upload file names are meant to combine the time with the user's id, but they use the platform value instead. As a result, users see the wrong labels and features, and upload names are not tied to the user. Each check should read the value it is meant to read.

In EditUserAlbumActivity, the code that sets up the skill title, intro hint and trade hint compares `DeviceInfo.getInstance().getVersionCode()` against 1. The voice-intro visibility check compares it against 2, even though the comment there says "Only sex value 2 sees the voice-intro entry". The photo upload builds its file name from `System.currentTimeMillis()` plus `getPlatform()`, while the intent is millis plus the user's identity. The version code and the platform are device or build properties. They have nothing to do with the logged-in user, so every user on a given build gets the same branch.

The fix is to read the right accessor in each place: `getSex()` for the gender branches and `getUid()` for the file name. I'm keeping the existing comparisons to 1 and 2 and the existing order of the name parts, so only the value read changes. I could instead cache sex in a field on the activity. However, the same mistake appears across RoomBaseNewActivity (invite dialogs 208/209, the gender sync on 201, `generateMsgId`, the blocked-words check), MessageFragment's coin/bean logic, SweetCirclePublicActivity, NewRealNameActivity and VideoAuthActivity. Calling `DeviceInfo` directly everywhere keeps all of these consistent, and any comments that mention "platform" or "version code" get reworded to match. The trade hint sets the same text in both branches, so nothing visible changes there, but I'm switching it anyway for consistency.

There are edge cases. If sex is unset, probably 0, none of the `== 1` checks match, so the intro hint falls to the "可爱" else branch and the voice button stays hidden. That is the same shape as before, just keyed on a meaningful value. Because the uid is concatenated with millis and no separator, different (uid, time) pairs could in principle produce the same string. That weakness already existed with the platform value, and I'm not changing it here. Whether `getSex()` is refreshed after `LoginManager.setGender` still needs a look.

A test should set a known sex and uid on `DeviceInfo`. With sex 1 it should assert the "喜欢的蜜友" title and the "帅帅" hint, with sex 2 the voice button should be visible, and the upload name should end with the uid.